The profile screen crashes at runtime when it shows its loading and empty placeholders: the full-page spinner, the empty-favourites grid item, the "load more" footer at the bottom of the notes grid, and the "load more" footer at the bottom of the comments list. The crash comes from the checked cast of these composable placeholders to three-argument functions, which Kotlin rejects at runtime. The same kind of cast sits in the liked-items grid content. The screen should render all of these states without crashing and look the same as before.

Today `lambda_2`, `lambda_3` and `lambda_4` are declared as `Function3<LazyStaggeredGridItemScope, Composer, Int, Unit>`, and `lambda_5` as `Function3<LazyItemScope, Composer, Int, Unit>`. Each one gets there by casting the result of `composableLambdaInstance`. That object is a `ComposableLambda`, and Kotlin's checked cast of it to `Function3` fails because it reports itself as a `Function2`. The singleton bodies do the same thing when they cast `content` to `Function3`, and `LikedGridItemsContent` casts to `Function4`. The screen then casts these fields again to `@Composable ... -> Unit` and passes them straight into `item(content = ...)`.

I'll type the fields as `ComposableLambda` and drop the casts. `ComposableLambda` has `invoke` overloads that take the scope, the Composer and the changed flags, plus the index where one is needed, so callers can call it directly. The alternative is to keep handing the field to `item` as a content lambda, but that needs the same failing cast. So the call sites in NotesTab and CommentsTab should wrap it in an ordinary trailing lambda and call `.invoke(this, currentComposer, 0)`. The spinner at the top of ProfileScreen likewise calls `lambda_1(currentComposer, 0)` instead of casting. The singleton `invoke` bodies and `LikedGridItemsContent` cast `content` to `ComposableLambda` rather than to a `FunctionN`. Some scope imports in the screen then go unused and can be removed, and `ComposableLambda` and `currentComposer` need importing.

Passing 0 as the changed flags means "nothing known about stability", which does not force recomposition of the placeholder. That is acceptable for static placeholders. A test should render NotesTab with empty notes in both its loading and non-loading states, with `loadingMore` set, and CommentsTab in its loading-more state, and check that each renders without a ClassCastException. It should also cover the liked grid and the state where the user is null.